In BaseInputFgm, the two private helpers that open and close the soft keyboard are named as if they hide and show the emoji panel. They do nothing to the emoji panel: they only flip the keyboard through a guard flag. Around the emoji toggle this reads backwards and misleads anyone maintaining the input bar. The names should say what the helpers actually do, with no change in behaviour.

Today hideEmojiPanel and showEmojiPanel each check softInputShown, update it, and call toggleKeyboard. They never touch smileView or emojiButton. The comment in the hide helper already says this, noting that toggleSoftInput flips the keyboard and the flag stops a double toggle. The names are the confusing part. In the emoji button handler, when the panel is checked, smileView becomes visible and then "hideEmojiPanel" is called. That reads as a contradiction, but the call is really closing the keyboard so the smiley view can take its place. hideInput and showInput have the same problem, because they call the emoji-named helpers while setting visibility on bottomBar and shadeView themselves.

I'm renaming the pair to closeSoftInput and openSoftInput, which matches the softInputShown flag and the comment. I considered moving smileView visibility into the helpers so the old names would become true. That would change behaviour in hideInput and showInput, so a pure rename is the safer choice. Both methods are private, so the only callers are inside this class: hideInput, showInput and the emoji toggle branch. I update all of them. The guard logic and call order stay exactly as they are. Subclasses can't see these methods, so nothing outside the class has to change. No new test is needed beyond checking that the keyboard and emoji toggling behave as before.